The code that writes the current process name into the /sdcard/pid_*.txt files produces wrong text: the name read from /proc/<pid>/cmdline still carries NUL separators and any arguments after them. The file should contain just the process name, and the cmdline reader shouldn't stay open longer than needed.

In both blocks of Domain188Parent, the code opens /proc/<myPid>/cmdline in a BufferedReader and calls readLine once. Despite its name, the variable `pid` holds the process name. cmdline separates its fields with NUL characters, not line breaks, so readLine returns everything up to end of file, NULs and all. That whole string then goes into the pid_8591 and pid_8946 files. I truncate the string at the first '\0', which leaves only argv[0]. Splitting on NUL or reading raw bytes would also work, but a single indexOf and substring is the smallest fix. I also close `cmdlineReader` right after the read, before the file write starts. If a later cleanup path closes it too, that is harmless, since closing a BufferedReader twice is allowed. That path still needs a look.

The null check keeps an empty cmdline from throwing here. A string with no NUL passes through unchanged. The same edit belongs in every class that reads cmdline this way. A test should cover three cases: input "name\0arg\0" produces "name", input without a NUL stays as it is, and a null input doesn't throw.